Items in a page returned by the favourite subject repository stop working once the query method returns: reading their fields fails because they stay tied to a Realm that is no longer open. Paged results should be plain objects callers can use freely. Building the repository should also stop leaving a Realm instance open.

The paging method builds the page from `results.subList(fromIndex, toIndex)`. Those elements are managed objects bound to the local `realm`. That instance is probably closed when its enclosing block ends, so by the time the caller reads the `Page`, the objects are invalid and field access throws. Detaching the slice with `realm.copyFromRealm` before wrapping it in `Page` fixes this. The copy is bounded by `perPage`, so memory stays small. I prefer this to keeping the Realm open and handing managed objects out, because callers would then have to own the lifecycle and thread confinement. When `fromIndex` equals `toIndex` the page is empty, and copying an empty list should be harmless.

The constructor calls `Realm.getInstance(config)` into `myRealm`, which probably serves only to apply the schema version and `deleteRealmIfMigrationNeeded`. That instance is never closed. Closing it right away keeps the setup and releases the reference. I still need to check that nothing else in the class uses `myRealm` after construction. The keyword, reading book and favourite category repositories get the same treatment. A test should read fields of page items after the call returns and should check that no Realm instance stays open after construction.